The list adapters load covers and avatars by casting holder views to concrete widget classes such as BookImageView and CircleImageView. That ties each adapter to a specific layout widget, so a layout change becomes a runtime cast failure. Adapters should accept any ImageView.

Today bindClassify fetches the icon with holder.getView(R.id.item_book_classify_icon_image) and casts it to BookImageView before passing it to ImageLoaderHelper.loadCover. The cast is there only because getView probably returns a plain View. But the cast ties this adapter to whatever widget the layout declares. If the icon in the item layout is ever a plain ImageView or a different subclass, binding throws a ClassCastException. BookAdapter, SimpleBookListAdapter, BookShelfAdapter and CommentAdapter (with CircleImageView) follow the same pattern.

The fix is to ask the holder for holder.getImageView instead. That returns an ImageView, so no widget-specific cast is needed and the BookImageView import can go. This relies on loadCover and loadAvatar taking an ImageView. If they are still declared with the subclass types, those signatures need widening in ImageLoaderHelper, and that still needs a check. A quick check should confirm the classify icon still loads when the layout holds an ordinary ImageView.